In messageAPI, the admin message prefix field is called prefix2. The name doesn't say what the field is for, and it reads like a leftover next to prefix. It should be renamed so its purpose as the admin prefix is obvious. Admin messages must look exactly the same to players as they do now.

messageAPI holds two prefix strings. prefix is the blue player-facing tag and prefix2 is the red "(Parkour)" tag. sendAdminMessage replaces the %c1%, %c2% and %c3% placeholders and then sends prefix2 + c1 + message. Nothing in the name prefix2 says it belongs to admin output, so anyone reading sendAdminMessage has to look up the field to know why it is there. I'll rename it to adminPrefix to match the method that uses it. The alternative would be a comment on the field, but a comment doesn't help at the point where the field is used.

prefix2 is private, so only this class can reference it and the rename stays local. Its one use is in sendAdminMessage, which I update as well. The string value and the concatenation order don't change, so players see the same output. A quick test only needs to check that sendAdminMessage still sends the red prefix followed by c1 and the message with placeholders replaced.